When the state syncer contacts the remote outside an active unseen-events fetch period, the remote sync treats it as an ordinary incremental update unless the user has changed. Such syncs should force the same full treatment as a user change, so remote state does not drift.

In this method, eventNumber is lastFetchedUnseenEventsTime.A while isFetchPeriodActive holds, and otherwise the current time. It then calls syncer.synchroniseRemote(delta, lastSentState, userHasChanged) and pairs the result with that time through pairWithTimeFor. The third argument is only userHasChanged, so a sync that happens when no fetch period is active gets the same flag as one inside a fetch period. The flag probably tells the remote side to do a full sync instead of relying on lastSentState. Outside a fetch period we stamp the result with now instead of a fetched event time, so the previous state is probably not a reliable base and a full sync is the safer choice.

The simplest fix is to pass userHasChanged || !isFetchPeriodActive. That forces the flag when no fetch period is active and leaves the behaviour unchanged when a period is active. Adding a separate parameter to synchroniseRemote would spread the change into other code for no gain. The stored time still changes only on a result, as the comment says. A test should check both cases: with no fetch period active, the flag reaches synchroniseRemote as true even when the user is unchanged; with a fetch period active, it equals userHasChanged.